The rotation gesture code still leans on the app's own copies of Kotlin runtime helpers (its own Unit and Intrinsics) and on a separate gesture-only point model. Meanwhile callers such as the poly corner touch handler now build rotation centres and start filters from the shared `geometry` points and plain Kotlin lambdas. These don't line up, so the gesture classes no longer fit their callers. The rotation callbacks should use the standard Kotlin runtime and the shared geometry types, with unchanged gesture behaviour.

RotationCallbackAdapter is one class serving four roles for a RotationGestureDetector, picked by the variant. Variant 0 is the down filter: it runs startFilter on the location, stores the Boolean in isRotating and returns it. Variant 1 seeds the angle from the down point when rotating. Variant 2 works out the offset from rotationCenter and reports only the change since the previous event. The default variant calls onRotationEnd only if the filter accepted the gesture. Each variant first null-checks its argument, using the name "it" or "location". All of this leans on app.util.Intrinsics, app.common.Unit and gesture.model.Location/ImageTarget. The detector is moving to kotlin.jvm.internal.Intrinsics, kotlin Function0/Function1 and geometry.Location, so the adapter has to follow or it won't type-check against the detector's fields.

I'll only retarget the imports and rename the checks to checkNotNullParameter. The parameter name strings and all variant logic stay as they are. I won't fold the four variants into separate lambdas, even though the detector now uses a lambda for cancel. The one-class-per-variant form is what DragGestureDetector is handed, and reshaping it isn't needed. This file still implements app.functions.Function1. I still need to check that this is the type DragGestureDetector expects, since the detector's own callback fields become kotlin Function1. ExtensionUtils.offsetFrom has to accept geometry.Location and return geometry.ImageTarget.

One edge case: isRotating is a primitive boolean filled from the filter's Boolean, so a filter that returns null would fail on unboxing. Tests should pin down that a null location still throws with the right parameter name. They should check that variant 0 returns the filter's result and sets isRotating to it. A rejected gesture should skip onRotationEnd on release. Rotation should report deltas, not totals.